The EventDispatcher helper that shifts media times by the dispatcher's offset is exposed under the opaque name access$1000. It also repeats the raw long -9223372036854775807L as its "unset" sentinel. The test copies that literal into its own constant. The helper should have a readable name, and the sentinel should be referred to through the shared unset-time constant so callers and tests stay in sync.

Right now the static helper on EventDispatcher converts a time with C.a. If the result equals the literal -9223372036854775807L, it returns that sentinel unchanged. Otherwise it adds the dispatcher's offset field c. The same literal is hard-coded in the overload of a that fills in unknown stream details, and it is duplicated again as a private UNSET in the test. The name access$1000 says nothing about what the method does, and the three copies of the magic number could drift apart. I'm renaming it adjustMediaTime and replacing every literal with C.TIME_UNSET. I'm assuming C.TIME_UNSET has the same value; that's worth a quick check. Behaviour should not change.

Every caller has to follow the rename: the three posted Runnables that adjust startTime and endTime, and the Javadoc on the filler overload. Any other callers elsewhere in the project still need a search. The test drops its local constant and imports C. It should still pin down two things: an offset of 5000 with an input of 2000000 gives 7000, and C.TIME_UNSET passes through unshifted.